The GET helper in HttpUrlConnection opens its own connection, reads the body and the "sign" header, handles errors and disconnects. The download path in the same class does the same work. The two copies can drift apart. GET should reuse the download path, with callers seeing the same result: UTF-8 text plus sign, or null on failure.

Right now `get` calls `open(url, params)`, reads the body with `read(connection, null)`, decodes it as UTF-8 and takes `connection.getHeaderField("sign")`. It sends any exception to `ErrorHandle.handle(TAG, e)`, returns null, and disconnects in a finally block. The class already has a `download(url, params, ...)` method that probably does this same open/read/sign/cleanup cycle and returns a `DownloadResponse` with raw `data` bytes and `sign`. I'd rather delegate to it than keep two copies of the connection and error handling. I'll call `download(url, params, null)`, cast the result to `DownloadResponse`, return null when it's null, and otherwise build a `BaseResponse<String>` from the bytes and the sign.

The cast and the null contract need checking. I still need to confirm that `download` logs its errors and returns null the same way, and that passing null for its last argument is accepted. For decoding I'll use `Charset.forName("UTF-8")`, which throws no checked exception, so no try/catch is needed here. A test should check that a GET gives back the UTF-8 body text and the "sign" header value, and returns null on a connection failure.